The analytics calls go through a tracker method named `logEvent2`, and the reward-video listener's callback is named `onReward2`. Nothing tells a reader what the "2" means. Every screen (the 3D, lighting and 4K previews, the 3D list fragment, and others) uses these names, so new code keeps copying them.

I want callers to use a plain `logEvent` on `FirebaseTracker`, and the reward listener to expose a plain `onReward`. Event names, the values sent, and the order of the reward-then-close flow must stay exactly as they are. Dashboards depend on those strings.

Today every tracking point in ThreeDPreViewActivity calls `FirebaseTracker.getInstance().logEvent2(...)` with a single string. In `onCreate` it logs "show_3d_detail". When `downloadResult` reaches 7 it logs "download_3d" and "download_3d_" plus the wallpaper id. The detail screen logs "show_3d_detail_" plus the id. It also logs the per-title "wallpaper_detail_show_" and "wallpaper_detail_download_" events, but only when `mPositionTop` is at most 100. A missing extra defaults to 101, which skips them. After `setSystemWallpaper` succeeds it logs three apply events. The same `logEvent2` pattern appears in ThreeDFragment, LightingPreViewActivity and FourKPreViewActivity.

The problem is naming, not behaviour. The "2" suffix on both the tracker method and `RewardListener.onReward2` is unclear, and nothing in these call sites explains it. I'll rename them to `logEvent` and `onReward` across the project. Every caller is a one-argument string call, so the rename is mechanical. I won't add a second method or a forwarding alias, because keeping both names would leave the ambiguity in place. For the same reason I'll change the interface method itself rather than add a default `onReward` that delegates to `onReward2`. Otherwise the reward flow would have two entry points, and implementers could override the wrong one.

The main edge case is collision. I still need to look at `FirebaseTracker` to see whether a `logEvent` already exists, perhaps taking a `Bundle` or extra parameters. If it does, the one-string version must become a clean overload that behaves exactly as `logEvent2` does now, and no existing caller should silently bind to a different method. Similarly, every `RewardVideoDialog.RewardListener` implementation must switch to `onReward` along with the dialog code that invokes it. ThreeDFragment's `mOnRewardListener` is one of these, and its doc comment naming the callback needs the same update. Any implementation left behind would either stop compiling or, if its `@Override` were missing, quietly never be called. In ThreeDFragment that would mean `mHasRewardedVideoCompleted` never gets set, so `onClose` shows the interstitial instead of opening the preview.

The event strings, the position threshold checks, and the placement of the apply-events after `setSystemWallpaper` all stay untouched. In ThreeDPreViewActivity, the `downloadResult == 7` branch still logs before resetting `helpResult` and `downloadResult` to 0. Other files in the project that call `logEvent2` or implement `onReward2` have to change in the same pass. A project-wide search for both old names should come back empty afterwards.

A test should pin down the names that reach the tracker. For example, opening the 3D preview with position 100 logs "wallpaper_detail_show_" plus the title, and position 101 or no extra does not. A completed download records both "download_3d" and the id-suffixed event. For the reward listener, a test should check that calling `onReward` before `onClose` opens the preview and clears the flag. Calling `onClose` alone should log "threed_interrupt" and show the interstitial.